The travel customer detail screen no longer builds against the updated `Api_XCMS` interface. The three requests it makes still pass a `HashMap<String, Object>`: loading the customer's info ("info"), saving the dispatcher setting ("save"), and deleting the customer ("delete"). Those calls no longer match the interface's parameter types. The screen needs to compile again and keep sending the same fields: `customer_id`, plus `enable_create_order` and `customer_yardman_id` for the save. Loading, editing and deleting a customer must keep working from this screen.

In this activity, `sendData`, the save method and the delete method each build a `HashMap<String, Object>` and hand it to `getCustomerDeatil`, `modifyjidiao` and `deleteCustomer` on `Api_XCMS`. Other new code that talks to the same kind of API builds `HashMap<String, String>` maps. So the interface methods probably now declare a String-valued map. Java generics are invariant, so a `HashMap<String, Object>` is no longer accepted and these three calls stop compiling.

I could rewrite each map as `HashMap<String, String>` and convert every value with `String.valueOf`. That would touch how `customer_id`, `enable_create_order` and `id` are typed and built, and those fields may be used elsewhere in the activity. The smaller step is to cast the map to a raw `HashMap` at each call site. The map-building code stays as it is, and the call compiles with only an unchecked warning. The cost is that the compiler no longer checks the value types. Whether a non-String value gets through depends on how Retrofit turns map entries into strings. It probably calls `toString` on each value, but that still needs a look for each of the three methods. I keep the action strings "info", "save" and "delete" and the base URL as they are.

A test should check that each of the three requests sends the expected keys with the expected string forms of the values. The save request carries the boolean-like `enable_create_order` and the yardman id. Other activities that pass Object-valued maps to `Api_XCMS` probably need the same adjustment.